With the menu bar turned off, the departure request form has its own Favourites button. It should open the favourites menu showing only the starred departure boards, such as a starred stop like "Talstadt Hauptbahnhof", and not the starred connection searches. Otherwise departure users have to pick through connection favourites that make no sense on that form, or they cannot reach their starred boards from the form at all.

When ENABLE_MENU_BAR is "0", the forms probably draw their own buttons, and from the DepartureRequestForm the "Favourites" button needs to land on a FavoritesMenu filtered to departure boards. Today it probably either isn't offered on that form or opens the menu with the connection favourites, so a starred ROW search shows up next to or instead of the starred stop. I still need to look at how FavoritesMenu decides what to list and how the connection screen's button opens it. The cleanest fix is probably to have each form tell the menu which kind of favourite it wants, rather than keeping a separate menu for boards. The other files will need to change to match.

The test stars both kinds. It runs a departure search for "Talstadt Hauptbahnhof" to reach a DepartureOverview, and it stars ROW from the history. Then it switches the bar off and restarts the driver, because the setting is probably read at startup. It opens Departures and then Favourites, and asserts that "[Talstadt Hauptbahnhof]" is present and ROW is absent. The config value is put back in a finally block so other tests keep the menu bar.